The sign-contract dialog builds its whole UI in code: a plain vertical layout with hard-coded dp padding, a bare text view, a checkbox and two text views used as buttons. It cannot be styled or previewed like the rest of the app's dialogs. It also doesn't match the other screens being moved to XML layouts in the same effort. The dialog should come from a proper layout resource and still behave the same. The tip text should follow the dialog type, the "don't show again" checkbox should show only for the sign type, and confirm and cancel should still report to the listener.

Right now NikoSignContractDialog.onCreateView builds a LinearLayout by hand and pads it with CommonUtil.dp2px(20). It adds a TextView whose text picks between the invite tips and the sign tips based on mType. Then it makes a CheckBox that is hidden for TYPE_INVITING, and two clickable TextViews from a small button() helper. The helper gives them the ids R.id.tv_do_sign and R.id.tv_dismiss_sign, 10dp vertical padding, and a listener. That listener calls mOnClickListener.onClick(this, v, mType) and dismisses unless the listener returns false. None of this can be designed in XML, which is the real complaint. The signature input dialog, the about page and the QA debug page are getting the same treatment.

I'll switch onCreateView to inflate a dialog layout (niko_dialog_sign_contract) and do the wiring in onViewCreated. The sibling dialog is doing the same thing: ButterKnife.bind, @BindView fields and @OnClick handlers. So I'll follow that pattern here and not keep findViewById by hand. That way the two dialogs read alike. The view ids the listener sees stay tv_do_sign and tv_dismiss_sign. Anything that switches on view.getId() in its OnClickListener should keep working without changes. That's why the layout has to reuse exactly those ids, plus tv_content and cb_not_show_again for the bound fields.

mCbNotShowAgain is public, so callers probably read its checked state after confirm. It has to stay public and be filled in by binding before anyone clicks. Binding in onViewCreated is early enough, because clicks can't happen before the view exists. The text and the visibility rule go into onViewCreated unchanged. mType is still read in onCreateView from the arguments, defaulting to TYPE_INVITING. That keeps the invite-means-hidden-checkbox rule intact. The click handler keeps the same contract: a null listener or a true return dismisses with dismissAllowingStateLoss, and a false return leaves the dialog open.

Other changes follow from this. The layout XML has to be written with the padding and text the code used to set: the checkbox label and the confirm and cancel strings. Its root has to sit well inside a dialog, since the code now inflates it with container and false. The LinearLayout and CommonUtil imports go away, and ButterKnife is added. The dependency and annotation processor need checking in this module's build, since this dialog's module may not have them yet. ButterKnife needs non-private fields, so mTvContent is left package-private.

A test should open the dialog with type 1 and type 2 and check the right tip string each time. The checkbox should be gone for type 1 and visible for type 2. Clicking either button should pass the matching view id and type to the listener. The dialog should close when the listener returns true or is absent, and stay open when it returns false.